When saving the company profile with working images, a failure while compressing the images on the background thread goes unhandled. The caller never gets a failure callback, and the save just silently stops. The caller should be told through the existing failure path so the UI can react.

In `CompanyProfileModel`, when `temImages` is non-empty, a `Runnable` runs on the cached thread pool. It calls `Luban.with(...).load(temImages).get()` to compress the images, then builds `fileMap` with keys like `working_images[index]`. `get()` can probably throw `IOException`, and nothing catches it. The exception escapes the runnable on a pool thread, and `callback` is never invoked, so whoever is waiting on the save is left hanging.

I'll wrap just that compression call in a try/catch for `IOException`. On failure I call `callback.onFailure(null, e)` and `return@Runnable`, so the code never goes on to build the upload from files that don't exist. That is narrower than wrapping the whole runnable, and it leaves the separate null case (`files?.forEachIndexed`) alone. I'm unsure whether `onFailure` needs to run on the main thread. How the other callback paths dispatch still needs a look. A test should make compression throw and check that `onFailure` is called exactly once and no request is sent.